Every job test class in the suite declares its own static server, client and often a bob peer, and each repeats the same @AfterClass teardown that stops the client and server. The copies have already drifted: FriendsTest also closes bob, others do not. Test classes should share one place for these fixtures and their cleanup, so new job tests stay short and clean up the same way.

Right now LobbyTest keeps its own static GameServer server and Client client, plus a static Peer bob declared further down. Its tearDown stops the client if non-null, then the server. InviteTest, TableTest, CreateTableTest, BettingTablesTest, ClanLeaderTest and FriendsTest hold nearly the same fields and teardown. BettingTablesTest even has bob as an instance field, and ClanLeaderTest has its own close(dialog) helper. I'll move server, client and bob, the teardown, and probably the close helper into a common JobTest base that each class extends. Each @BeforeClass still assigns the inherited statics. Only carol stays local in ClanLeaderTest. The unused AfterClass and GameServer imports go.

Edge cases: bob must become static in the base, so BettingTablesTest's per-test use of it needs a check. The base teardown should close bob when set, as FriendsTest did, and null-check everything, since a @BeforeClass can fail partway through. Fields should reset after each class runs so a stale peer isn't reused by the next class. Running the whole suite shows whether servers still shut down between classes.